Login and system-info results are written to LiveData in a way that only works on the main thread. When these updates run from a background thread, they probably fail instead of reaching the UI. Loading, success and error states should reach observers whichever thread produces them.

`fetchCoroutine` is a suspend function that writes LOADING, SUCCESS or the server error to `loginResultHolder` with `setValue`. LiveData only accepts `setValue` on the main thread. Nothing in this function guarantees which dispatcher it resumes on, so a caller on a background context probably triggers an exception. The login flow in `LoginViewModel` writes `loginResult` the same way. I'm switching every write to `postValue`, which hands the value to the main thread from any thread. I prefer that over wrapping each call in `withContext(Dispatchers.Main)`, because it keeps the function free of dispatcher assumptions. The ViewModel writes change too, so both result holders behave the same way.

The trade-off is that `postValue` delivers asynchronously. A read right after a post still returns the old value. If LOADING and SUCCESS are posted before the main thread runs, observers may see only the final state. Tests should use an instant task executor and pin down the final state for success, failed response, exception and invalid input.